On this page, when a body-buffering tag's end phase throws after its body has been popped, the writer stack can be popped twice. The error path then unwinds a body that belongs to an enclosing tag, or to the page itself. Following output lands in the wrong writer, and cleanup can fail or hide the original exception. This is worst around the nested localizable-string parameters. Each buffered body should be popped exactly once, whether the tag ends normally or with an exception, so the page's output and error handling stay correct.

Each custom tag on this page follows one pattern. The result of its start phase is kept in a local, eval1 through eval16. When that value is 2, the body is written into a pushed body writer, and the doAfterBody loop repeats while it returns 2. After the loop, the code checks `evalN == 2` and calls `pageContext.popBody()` so that the end phase and later page text go to the enclosing writer. Then doEndTag runs, and a return of 5 leaves the page at once. All of this sits inside a try with a `catch (Throwable throwable)` block.

The trouble is that evalN still equals 2 after the normal pop. The catch path probably looks at the same variable to decide whether a body is still pushed and must be popped during error cleanup. I still need to confirm this in the catch bodies. If it does, an exception from doEndTag, after the normal pop has already happened, leads to a second popBody. That second pop removes the enclosing writer: the parent tag's body on the nested tags, or the page's writer at top level. The exception is then handled against the wrong `out`.

My fix is to clear the flag at the moment the pop happens. I wrap each `if (evalN == 2)` in a block that pops and then sets evalN to 1, a value other than 2. From that point the variable means "a body is still pushed," not "the start phase asked for buffering," so any later check on it sees the true state. I considered a separate boolean per tag, or moving the pop into a finally block. Both would reshape every tag block and the error handling around it. Resetting the existing variable keeps the structure as it is, touches only the normal-path pop, and leaves doEndTag, the return-on-5 path, and the outer finally that closes out and releases the page context unchanged.

The nested cases need the most care. eval5 sits inside the body of eval4, and eval15 inside eval14. The inner tag must reset its own flag after popping. Then, if the outer tag's end phase fails, the outer cleanup pops only the outer body, and the inner cleanup never pops a second time. The reset has to apply to every tag instance. If one is missed, that tag can still double-pop while the rest behave, so I am making the change across all sixteen, not only the ones I think most likely to throw. If doEndTag returns 5, the method returns right after doEndTag, and the reset value no longer matters. It does no harm there.

Other pages probably follow the same pattern and need the same treatment. I will check every place that pops based on one of these eval values, including all catch blocks. I want to be sure the only consumers of the flag are the normal pop and the error-path pop. If something else reads evalN after the loop expecting 2, it would need another look.

A test should use a tag whose start phase returns 2 and whose doEndTag throws. It should assert that the writer stack is popped exactly once, that `out` afterwards is the writer that was current before the tag started, and that the original exception reaches the error handling intact. A second case should nest such a tag inside another buffering tag and check that the outer body writer survives the inner failure. A third should be a normal run with no exception, confirming the page output is unchanged.